FavoritesFragment no longer compiles against the reorganized shared utilities. The collection-size helper and the animated view-switcher helper now live under the app's own package namespace, and the contact image manager and drawer layout view have changed their public entry points. The fragment should build again and behave exactly as before, the same way the dialer, history and matching screens already do after the reorganization.

The fragment still imports collectionSize from collectionutils and displayChildByIdAnimated from viewanimatorutils. Those helpers now sit at app.collections and app.display, where the other screens already import them. The adapter assigns ContactImagesManager directly, as if it were an object. Elsewhere the project now reads ContactImagesManager.INSTANCE, so the manager is probably a class with a singleton holder now. When the drawer is set up, the fragment calls init() on DrawerLayoutView. HistoryFragment now calls initialize() at the same point, so that is probably the current name.

I fix each reference to match what the sibling files already use. That means the two import paths, .INSTANCE, and initialize(). I could add typealiases or forwarding shims so old call sites keep working, but that only hides the move, and the other screens already follow the new layout. CircularImageLoader.load has renamed its named arguments in the dialer, to contactImagesManager, asyncTaskManager, thumbnailPath and so on. I still need to check the load calls further down this fragment for the same renames. The phone chooser and header bindings may need a look too. The main check is that the fragment compiles, the drawer still opens from the toolbars, and avatars still load.